The player's car handles according to the track being raced, not the car they picked. The top speed and acceleration given to the player's vehicle at race start change with the track, while choosing a different car on the same track changes nothing. The player's speed and acceleration should come from their selected car, so that car choice matters. The race engine also still uses the older image loading and drawing calls for clouds, backgrounds and tiled text. These should match the rest of the codebase, which has moved to ImageLoader.load and Graphics.drawImage.

In the race setup code, slot 0 of speeds and accelerations belongs to players[0], the human player. Those values are read from speedsPlayer and accelerationsPlayer using RaceAssets.trackIndex and then shifted left by 12 into fixed point. The tables are named per player, and the player picks a car before racing, so indexing them by track looks like the wrong key. As it stands, every car on a given track gets identical handling, and the same car behaves differently across tracks.

The fix is to index both tables by RaceAssets.selectedCar and keep the << 12 scaling as it is. I am not moving the stats into some per-car object or reworking how the opponents' values are set in the loop that follows. The tables already exist and only the index is wrong. I still need to confirm two things. First, that selectedCar is always set and within range of speedsPlayer and accelerationsPlayer by the time the race initialises; a negative or stale value would now throw or pick the wrong car. Second, whether trackIndex is still used elsewhere in this setup for things that really are per track.

The rendering changes are mechanical. The clouds image in the Engine2D constructor is loaded with ImageLoader.loadSprite, and the tiled text, the background strip and the six cloud draws all go through Graphics.drawSprite. Other screens already call ImageLoader.load and Graphics.drawImage with the same argument shape: image, x, y and an anchor value such as 20, 3 or 40. So I switch to those calls and keep every coordinate and anchor exactly as it is. After that, I need to check that no remaining callers still depend on the old names. The wider renaming across other files, such as GameSettings.language and the HudImages fields, has to land at the same time, or the build breaks.

For tests, the key check is that starting a race with two different selected cars on the same track gives speeds[0] and accelerations[0] equal to the matching speedsPlayer and accelerationsPlayer entries shifted by 12. Changing only the track should leave those values unchanged. A visual check should confirm that the clouds, the background and the tiled text still render in the same places.